SmartReplyCapabilityMonitor logs through a placeholder Logger from the unnamed package, and its scope has an unclear type, jck. The monitor should use the project's real Flogger logger and a real kotlinx CoroutineScope, matching the other features being moved onto standard library types.

Right now SmartReplyCapabilityMonitor imports Logger and an unclearly named type jck from the unnamed package. The constructor's scope parameter is typed as jck, and the companion's logger comes from Logger.forClassName with the fully qualified slash-separated class path. What I want is for the monitor to depend on the real types: GoogleLogger from Flogger and kotlinx.coroutines.CoroutineScope. The same swap is going into other PDMS classes, such as the battery gauge logger, AutoBsmController and WaterDetectionStatusManager, so this file should follow that pattern.

In Kotlin I keep forClassName with the same path string, as the Kotlin files do. The forInjectedClassName variant appears only in the Java files. The scope is passed to startJob, so startJob probably has to take a CoroutineScope, and I still need to check its signature and every caller that constructs this monitor. A compile check plus a test that the monitor starts its job on the supplied scope should be enough.